The task list breaks when it holds more tasks than it had when its adapter was attached, for example when it starts empty and then fills. Scrolling can crash or show rows built for other tasks. Each row must always show its own task, however the list grows.

Right now TaskAdapter gives every row its own view type. getItemViewType returns the position, and getViewTypeCount returns Math.max(1, getCount()), so that a convertView can only come back to the position it was built for. But ListView reads the type count once, when the adapter is set, and does not follow later changes to the item count. If the list starts with zero or a few tasks and then grows, positions reach types at or above the count it stored. The recycler probably indexes its scrap arrays by type, so this likely fails or mixes rows up.

I want to keep the guarantee that no row gets another task's view without tying anything to the count. So getViewTypeCount returns a fixed 1, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE, so that rows are never recycled at all. Making getView fully rebind a recycled view would let rows be reused, but it needs a close look at everything getView sets, which is a bigger job. This costs some row reuse, which is fine for a task list. A test should attach the adapter while the list is small or empty, add tasks, scroll, and check that every row shows its own task without a crash.